The members injectors for our activities, including the one for MyAccountActivity, call helper methods on BaseActivityMembersInjector under names that no longer match the methods that class offers. The base-activity dependency, the per-activity AuthResponseListenerHolder, the battery feature, the UX capabilities object and the activity service provider all go through these stale names. Every injector needs to call the correct helper for each of these dependencies, so the project builds again and every activity gets the same dependencies it gets today, built the same way.

MyAccountActivityMembersInjector fills the activity in one sequence. It sets some fields directly, such as dialogFactory, mBundleFactory, tosManger, analyticsService, nabUiUtils, activityLauncher and preferenceManager. Other dependencies go through static helpers on BaseActivityMembersInjector. Five of those helper calls use injectBaseActivityDependency, injectAuthResponseListenerHolder, injectBatteryFeature, injectUxCapabilities and injectActivityServiceProvider. Their names probably no longer match the helpers BaseActivityMembersInjector now exposes. Wherever that class stands now, the other activity injectors that call it carry similar stale calls.

The helpers these five calls should use are injectMBundleProvider, injectOnAppModeChangedObservable, injectBatteryAnalytics, injectOfflineBannerViewModelFactory and injectStorageMeterFragmentProvider. Some of these names are unclear next to what is passed in. An AuthResponseListenerHolder going into something called injectOnAppModeChangedObservable is one example, and the result of createUxCapabilities going into injectOfflineBannerViewModelFactory is another. I still need to look at each helper's parameter type and at the field it writes. That confirms the value lands where the activity reads it, not just that the code compiles.

I could add the old method names back to BaseActivityMembersInjector as thin wrappers around the current ones, so every caller keeps compiling untouched. I don't want that. It leaves two names for each injection point, and the next reader has no way to tell which one is current. It is cleaner to point each caller at the one helper that exists. The argument expressions stay exactly as they are: the same component accessors, the same casts and the same constructor call.

The parts to keep intact are the behaviours the comments describe. getBaseActivityDependency still hands over its object directly, without a provider get(). A fresh AuthResponseListenerHolder is still built for each injected activity, so listeners never leak between activity instances. createBatteryFeature and createUxCapabilities still run on each injection. getActivityServiceProvider is still passed unresolved, so the activity decides when to obtain the service. The feature-manager provider stays stored as a provider, and the call order in the method stays the same. The surrounding comments stay accurate because only the target method names change.

The same update has to happen in every members injector that calls these helpers. TrashCanActivityMembersInjector and MusicViewPagerInjector make the same calls. In MusicViewPagerInjector, injectBaseActivityHelper moves to injectMBundleProvider. HelpActivityMembersInjector does the same, going from injectActivityHelper to injectMBundleProvider. There its now-unused imports, BackupInfoFactory, BackupObserver and OsWrapper, can go. Other injectors probably need the same treatment, and I'll search the project for every remaining use of the old helper names so none are missed.

A test should inject a MyAccountActivity from a test component and check several things. Each of the five dependencies must end up in the field BaseActivityMembersInjector assigns for it. Two activity instances must receive distinct AuthResponseListenerHolder objects, and distinct battery feature and UX capabilities objects. The activity service dependency must arrive as the unresolved provider, not as its value. Running the same checks for TrashCanActivity, MusicViewPager and HelpActivity would catch any injector still calling a stale name.